On the course happenings screen, a failed or errored request for happenings or announcements leaves the screen stuck in its "querying" state. After that, scrolling no longer loads older or newer items until a full reload happens. Also, once the empty view has appeared, a later full load that does bring items back does not clear it. And pull-to-refresh empties the data but the list keeps showing the old rows until the new data arrives. Each round of requests should finish whether its requests succeed or fail. Paging should keep working afterwards, and the display should always match the data.

Each round issues one or more requests and bumps mRequestCount. handRsp compares that with mRequestCompletedCount, and only when they match does it clear isQuerying, decide about the empty view and sort and redraw. Today only the success callbacks increment the completed count. The onFailed and onError callbacks of both the happenings and announcement requests only stop the refresh spinner. So one failed request means the counts never match. isQuerying then stays true and scroll paging is blocked, as the existing comment admits. I want every answer to count, so in all four failure and error callbacks I will increment mRequestCompletedCount and call handRsp, the same way the success path does. That way a failure still ends the round, and the list gets sorted and drawn from whatever did arrive.

The empty-view rule has a related problem. handRsp sends message 1011 only when the list is null or a GET_DATA load came back empty. Once the empty view is showing, nothing on a successful full load hides it again. I will send 1011 for every GET_DATA round, and keep the null case, so a full load always re-evaluates the empty view. The handler for 1011 probably reads the list size to choose show or hide, and I still need to check that. If it only ever shows the view, this change would wrongly show it over real data. Paging rounds stay as they are, so an empty page of older or newer items leaves the display alone.

On refresh, mList.clear() runs without telling the adapter. The list keeps drawing stale rows against an empty backing list, which can confuse the RecyclerView. I will call mAdapter.notifyDataSetChanged() right after clearing.

One edge case is when both requests fail on a full load. handRsp then runs with an empty list, so it should show the empty view and release isQuerying. A test should fail one request and let the other succeed, then check that isQuerying ends false and paging can start again. It should also check that a non-empty GET_DATA load after an empty one hides the empty view, and that refresh clears the visible rows right away. I will also reword the class comment and the success-path comment so they say "answered" rather than "succeeded".